The Player2 fields have names that don't match what they hold. `stateTimer` holds the hit points shown as health icons. `level` counts gold. `speed`/`maxSpeed` act as a throw cooldown. Several boolean flags such as `attacking`, `sliding`, `jumping` and `landed` mean something else entirely. This makes the game loop and tests hard to read. The state should be renamed to say what it means, with no change in behaviour.

Today Player2 stores health in `stateTimer`. respawn sets it to 3, and update marks the player dead once it is `<= 0`. GameCanvas zeroes it on a fall below the screen. `level` holds gold, reset to 0 only on a full respawn. `speed` climbs by 2 toward `maxSpeed` (10) each update, which is really a throw timer. The flags are muddled too. `jumping` records facing left. `attacking` is set on the slope check when walking. `sliding` gates the jump frames. `landed` is the per-update moving-platform flag. I'll rename these to `health`, `gold`, `throwTimer`/`throwDelay`, `facingLeft`, `onSlope`, `jumping`, `onPlatform`, `windingUp` and so on, with `maxJumpHeight` and `jumpHeight` alongside. The class doc and comments get updated to match. I'm renaming rather than adding wrapper accessors because every caller touches the public fields directly, and aliases would keep the confusing names alive.

Because these are public fields, every reader has to change: GameCanvas, JobsTest and this rules test. Any other users of Player2 still need a look. Some fields, such as `coins` and `crouching`, are renamed one-for-one to `jumpHeight` and `rising`, so I have to check that respawn still clears whatever per-life flags exist. In this test, the respawn sequence should keep pinning health reset to 3 in modes 0 and 1. It should pin health left alone in mode 2, and gold kept through mode 1 but zeroed by mode 0. During the 29 updates, `throwTimer` should reach `throwDelay`, and health 0 should lead to STATE_DEAD.